The 6003 device realtime and settings view bindings inflate their layouts through aliases in the shared ResIdBlockG constants class. That ties the generic resource-id block to this module's R. The bindings should reference their own module's layout resources directly, so the shared class stays free of module imports.

Today FragmentDevice6003RealtimeBinding.inflate passes ResIdBlockG.fragment_device_6003_realtime to inflater.inflate with attachToParent false, then adds the root to the parent itself when asked. ResIdBlockG is otherwise a block of plain integer constants, yet it imports com.pritarel.core.R only to alias these two layouts. The bindings already live in com.pritarel.core.databinding, so they can import that R and use R.layout.fragment_device_6003_realtime directly. That is simpler than keeping the indirection or adding more aliases to the shared class.

Both bindings have to switch together: the realtime one here and the settings one. Only then can the two alias fields and the R import come out of ResIdBlockG. ViewIds stays imported, because the view lookups still use it. Inflation behaviour does not change, and the null-parent-with-attach case still throws. A test should inflate each binding and check that the returned root is the layout root, with and without attaching.